Profile photos and article images in the party post feeds stop showing after a while. The cache of names and URLs hands back the stored presigned S3 link for a name for as long as the name is cached, even after that link has expired. The feed should notice a stale link and get a fresh one, so pictures keep loading in long-lived sessions.

PartyPosts loads the NAMEs and URLs arrays and reuses the URL at the same index whenever the name or image key is already present. Only a missing name starts a background generation of a new presigned URL. So an entry that was signed long ago keeps being served, and the request fails once S3's window has passed. A presigned URL carries X-Amz-Date in the compact UTC form yyyyMMdd'T'HHmmss'Z' and X-Amz-Expires in seconds, so expiry can be read from the URL itself. I don't need to keep separate timestamps next to the cache. I'll add a static isExpired helper in MiscMethods. It parses both query parameters with Uri, uses a US-locale formatter pinned to UTC, and compares now against the signing time plus the expiry times 1000. Any unparsable string, with missing parameters or a bad date, returns false, so non-S3 entries keep their current behaviour.

Each cache lookup in PartyPosts gains a check that the stored URL is not expired. When it is, the feed falls back to the existing generation path. That task probably has to replace the stale pair instead of appending, so the URLs list doesn't grow. A test should backdate X-Amz-Date, reopen the feed, and check that the pictures still load and the URL count stays the same.